The shared chat avatar binding contract has renamed its variables. Direct-message becomes muted, visibility becomes pinned, my-message becomes mine, and user id becomes position. The meetup chat item binding still overrides the old setter names, so it no longer matches its base class. It needs to line up with the new names so the project compiles. The mask image must still follow whether a message is the user's own.

MeetupChatItemBinding extends ChatAvatarBinding. Three of its overridden setters are empty because this layout binds nothing to them: setDirectMessage, setIsVisible and setUserId. Only setMyMessage matters. It stores the flag in the field `mine` and sets dirty bit 4. executeBindings later reads that field and uses a check on the 0x24 mask to decide whether the mask image is shown. The base class has moved to setMuted, setPinned, setMine and setPosition, so each of these four @Override annotations now points at a method that no longer exists. The backing field in the base class is probably renamed to mMine as well. I'll rename the four overrides and change the field reference in both the setter and executeBindings.

I keep the bodies exactly as they are. The three setters stay no-ops, setMine keeps the same dirty bit, and the visibility logic is unchanged. I'll leave the parameter names alone; they are odd but harmless. SpaceHotBinding has had the same kind of rename, and other generated bindings that extend the base class still need a look. A test should check that calling setMine(true) shows the mask image and setMine(false) hides it.